The audition live course list has several rough edges. When the list request fails, a toast appears, but the loading spinner, refresh indicator and empty/error state are left as they were, so the screen can look stuck. After unlocking a lesson by key or by sharing, the old entries stay on screen until the reload finishes, and the adapter is not told they are gone. Tapping an entry whose unlock info is missing can crash. The list should handle all three cases cleanly.

In createObserver, the auditionLive2List observer only calls loadListData on success. On failure it shows a toast and does nothing else. So swipeRefresh may keep spinning, the load-more footer is not reset, and loadsir never shows an error or empty page. loadListData already takes the ResultState along with the adapter, loadsir, recycler view and refresh layout. Since it is handed the state and not just a list, it probably branches on failure itself: stopping the refresh and showing an error page on the first load, or a load-more failure on later pages. I should confirm that in its implementation. Calling it in the failure branch too, after the toast, reuses that handling instead of duplicating it here. I keep loadsir.showSuccess() only on the success path.

In the wxLockResult and shareLockResult observers, liveAuditionAdapter.data is cleared directly on the backing list with no notify. RecyclerView then holds stale view positions until getAuditionLive2(true) returns, and a tap or scroll in between can hit an inconsistent state. A notifyDataSetChanged right after the clear keeps the adapter consistent. Replacing the list wholesale is an option, but the reload replaces it anyway. This is the smallest fix.

In the item click, liveCourseEntity.unlock.isUnLock dereferences unlock, which may be null from the server. A safe call makes null compare unequal to 0, so the entry skips the locked branch and goes on to the play checks. I accept that as the behaviour for missing unlock info. The CacheUtil.getCourseTime()!! dereference stays as it is.

Tests should cover three things. A failed first load leaves the refresh stopped with an error state shown. An unlock success empties the visible list immediately. An entity with null unlock no longer crashes.